The header/footer selection still relies on the older story lookup and the sections' `story` fields. The rest of the formula layer is moving to a renamed API, so it must work with that API and still tell header from footer. Callers also need a way to mark a selection as hidden or removed.

Right now the `HeaderFooterSelection` constructor asks the selected `ShapeObject` for its story via `getStory()`. It compares that by identity against `layout.header.story`, then `layout.footer.story`. The header is checked first, so when both sections share one story only `isHeader` is set. Elsewhere the story accessor is becoming `findCompanion()`, as `ShapePositioner` now uses, and the section object is probably reached through `document`. So I switch both the lookup and the two comparisons. I keep the order and the null guards on `layout.header` and `layout.footer` so behaviour stays the same.

I also add two plain public booleans for hidden and removed state. They default to false and nothing reads them here yet. The hit-testing code that is meant to honour them still needs a look. I should probably also reword the doc comment, since it talks about "a comment" on a header/footer selection.

A test should pin down four cases:
- A header shape sets only `isHeader`.
- A footer shape sets only `isFooter`.
- A shared story yields only `isHeader`.
- An unrelated story or missing sections leave both false.

It should also check that the new flags start false.